The wallpaper and its settings tests open the shared preferences file with a bare literal 0 as the mode. That is correct, but a reader has to remember that 0 means private mode. The call sites should state the private mode by name, so the intent is readable and matches platform convention. The behaviour must not change.

Right now the engine in BraveNixWallpaper calls getSharedPreferences(SHARED_PREFS_NAME, 0) when it sets up mPrefs, and then registers itself as the change listener. The settings test reads the same file through RuntimeEnvironment.getApplication() with a literal 0 in two places: once in the assertion that "fruitspeed" ends up as "slow", and once where it builds editors with empty or missing values. The 0 is the value of the private mode constant, so nothing is broken. It is just opaque. I want all three sites to say the same thing by name.

In the wallpaper the class is a Context subclass, so the inherited MODE_PRIVATE works without a qualifier. The test class is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The numeric value stays the same, so both sides still open the same preferences with the same mode. The existing assertions on the stored strings and summaries cover this change and need no new test. I should probably search the project for any other getSharedPreferences call that still passes 0.